After a screen rotation, the fund transfer account-info screen stacks its history/amount pane a second time, so two copies sit on top of each other in the container. The same fault shows on the top-up operator screen. A recreated screen should show exactly one pane, and the recent-transfer list should still work when tapped. Users who rotate mid-entry currently see a broken, doubled layout.

The transfer test starts FundTransferAccountInfoNewActivity through TestSupport.start and uses it straight away, so it never covers recreation. The doubled pane probably comes from the activity adding its fragment to fundTransferHistoryAndAmountInfoContainerFL on every onCreate. The fragment manager already restores the old fragment after a configuration change, so a second copy gets stacked on it. The real fix most likely belongs in the activity: it should add the fragment only when there is no saved state, or reuse the one already present. I still need to check how that screen adds its pane. The top-up operator screen has the same shape and gets the same treatment.

The test should build the activity with Robolectric.buildActivity and setup, type a partial account number ("0181") so there is real state to save, then call recreate and idle the main looper. It should assert that the container has exactly one child. After that, the existing flow still has to pass on the recreated instance: tapping the single recent-transfer row fills the account field with the receiver. That shows the restored pane is live and wired up, not just counted.